The track-info callbacks (fallback, loaded and failure) refer to the progress and track-info dialogs by the bare numbers 3 and 2, so the link to the activity's dialog ids is invisible. If those ids change, the callbacks silently go out of sync. They should use the activity's named dialog ids instead.

Audio471652_TrackInfoFallback.run removes dialog 3, resets and fills the track info, and then calls showDialog(2). The loaded callback does the same, and the failure runnable removes dialog 3 before showing a long toast. Audio471652 already names these ids as DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2. The constants are private, though, so the helper classes probably copied the numbers because they had no way to reach the names. The simplest fix is to loosen the two constants to package-private and reference them from each helper. These classes look like they share the activity's package, since they touch its members directly. I prefer this over passing the ids into each runnable, or over adding methods like showTrackInfoDialog, because it changes the structure the least.

Behaviour stays the same, because the values are still 2 and 3. The order stays the same too: remove the progress dialog, then show info. All three helpers need the same edit so that no literal remains. The comments saying "Dialog 3" in the callbacks could probably be reworded later. A test should confirm that both the fallback and the loaded path remove DIALOG_PROGRESS and show DIALOG_TRACK_INFO, and that the failure path only removes DIALOG_PROGRESS.